Several classes in the backup-policies admin package still obtain Class objects by looking up fully qualified names as strings. Each one caches the result in a static field filled lazily and keeps its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated from class to class. Because the names are plain strings, the compiler cannot check them, and a rename or move breaks them silently. The wanted outcome is that these places refer to the classes directly and compile-time checked, with the same runtime behaviour and without the duplicated boilerplate.

In DSSUScheduleModel, getModel looks up and stores the cached model under a key. It builds that key by checking whether dssuScheduleModelClass is null and, if so, calling classForName with the literal "vrts.nbu.admin.bpmgmt.DSSUScheduleModel". The hidden-policy lookup does the same with classNodeClass for ClassNode. The private classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, which drops the cause. Both classes named here sit in this file's own package, so a class literal gives exactly the same Class object that Class.forName would.

I'll use DSSUScheduleModel.class and ClassNode.class, and delete the two static fields and the helper. Keeping the fields and only changing how they are filled would leave the null-check pattern in place for no benefit. A class literal is already resolved once by the JVM, so no cache is needed. The key for getCachedModel and cacheModel stays the same Class instance, so existing cache lookups behave as before. getFirstChildOfType still gets the ClassNode type and still returns null when there is no such child. With a class literal, a missing class now shows up when the project is built, not as a runtime Error.

The same cleanup is needed wherever this idiom appears. That includes the column models (AbstractColumnModel, DefaultFileListColumnModel, DefaultClientListColumnModel, DefaultClassAttributesColumnModel) and the listener check in BackupPoliciesUtil. Some of these need an import, for example CollatableString from vrts.common.utilities. I should confirm that no subclass or caller still uses any of the removed classForName helpers or static fields. A test should check that getModel returns the same cached instance for a repeated subject and server, and that the column classes and the hidden-policy lookup are unchanged.